The gallery content screen listens for page changes, but the listener interface and its three callbacks have single-letter names. Two of the callbacks are both called `a` and differ only by their parameters, so it is hard to tell which event each handles. I want descriptive names for the interface and callbacks so the caption-syncing code is easy to follow. Behaviour must not change.

Right now `Gallery207056_Content` implements `ViewPager.e`. It overrides `a(int state)` as an empty scroll-state callback, `a(int position, float positionOffset)` for dragging, and `b(int position)` for selection. The selection callback clears `pager.activeView` and then calls `updateFragment(position, this.captionState, false)`. Only the comments say which callback is which. I want to rename the interface to `OnPageChangeListener` and the callbacks to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I keep each method body, its `final` modifier and `@Override` exactly as they are. `onPageScrolled` keeps its two-argument signature, because the pager's own interface defines it that way. I don't add parameters to match any other library's version of the callback.

This rename can't be done in this file alone. The interface declaration inside the project's `ViewPager` has to change too, along with every place the pager calls these callbacks. Any other class that implements the interface probably needs the same update, so I still need to check for those. `@Override` will catch any signature mismatch at compile time. After the rename, a check should confirm that swiping still syncs captions on the current page and its right-hand neighbour. It should also confirm that selecting a page still resets `activeView` before the caption update.